The HA helper that talks to the OMS HA service is brittle when that service misbehaves. If the HA status call returns nothing, both the HA-mode check and the file-sync path fail with a null pointer instead of a clear error. If the sync request is rejected, the code still waits for progress as though it had started. An interrupt during the retry sleep is logged and then ignored. These failures should be reported cleanly.

Today `isHaMode` and the file sync method both call `haComImpl.getHAStatus().getMode()` directly. A null status from the HA service becomes a NullPointerException. In `isHaMode` that escapes the declared `TException` contract. In the sync method it slips past the `catch (TException e)` block that is meant to log and return false. I'll check the status for null in both places. In `isHaMode` I throw a `TException` so callers get the failure type they already handle. In the sync method I log and return false, the same as the existing catch does.

`haComImpl.syncFile(fileName)` returns a result, but today it is ignored, so a rejected sync still enters the progress-polling loop. I'll compare that result against `TRUE`, which the code already uses as the success value. On any other value I log the file name and return false before polling starts. That stops us from waiting on a sync that never began.

In the OMS status retry loop, an `InterruptedException` from `Thread.sleep(RETRY_WAIT_TIME)` is only logged, and the loop keeps going. I'll restore the interrupt flag and throw a `TException`. The method already declares that type, and it lets a shutdown or cancel actually stop the polling. The existing log line stays.

Tests should pin down three things. A null HA status gives a `TException` from `isHaMode` and false from the sync method. A non-`TRUE` `syncFile` result returns false without polling. Interrupting the status check leaves the thread's interrupt flag set and produces a `TException`.